The event handlers in the login activity and other screens are annotated with an `EventSubscribe` annotation. It comes from assorted, inconsistent packages, such as `event`, `events`, `eventbus` and `ee`. Meanwhile the screens already use greenrobot EventBus's `ThreadMode`. Handlers need to be recognised by greenrobot EventBus, so that posted events such as the one that finishes the login screen are actually delivered.

Right now `onEvent(AnyEventType)` in `AbsLoginActivity` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` imported from `event`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The same mismatch exists across many screens, and the import package differs from file to file: `event`, `events`, `eventbus`, `ee`, and one fully qualified `events.EventSubscribe`. Greenrobot EventBus only finds subscriber methods annotated with its own `Subscribe`, so these handlers are probably never invoked or fail to compile. I'm switching each one to `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`, so the comment about `finish()` running on the UI thread still holds.

I'm not adding a local alias annotation. Aliasing would keep the scattered packages alive and still need greenrobot to understand it. Method bodies stay as they are, including the null-event early return. The remaining files still need a search for leftover `EventSubscribe` references. A test should post an `AnyEventType` after registration and check that the handler runs on the main thread.